Dragging along the colour ring and lifting a finger on it update the pointer in two separate ways. The drag stores the pointer's angle from its own atan2 calculation, while the lift stores the same angle that places the dot and picks the colour. The dot, the stored angle and the colour should always agree, whichever gesture set them.

In the otherArea branches of the touch handling, the move and up cases each repeat three assignments. They place colorPotXY through computeXY(angle, r_shaderPaint) and set pointerColor from calculateColor(angle). They differ on mAngle. The up case stores angle. The move case recomputes Math.atan2(posY - centerY, posX - centerX) from the raw finger position. I still need to check how angle itself is derived. If it is the same atan2, the copies only repeat each other. If it is converted or offset, mAngle after a drag holds a different value than the one that placed the dot and picked the colour. Either way, keeping two copies is how the drift happened.

I'll add one private method, movePointer(float angle), that sets all three fields from a single angle, and call it from both branches. That is better than patching the move case in place, because a future change can't fix one copy and miss the other. The listener calls stay where they are, since move and up notify different callbacks. A test should drag to a ring position and tap the same position, then check that mAngle, colorPotXY and pointerColor are the same both times.